On the problem-waybill screens the photo strip is squeezed. When reporting an exception, and when viewing an existing report's details, the photo area is laid out too short to show even one photo cell, so the add-photo tile and any attached pictures are clipped. The report screen also shows its 返回 button before anything has been reported, when it belongs with the 上报成功 result. Users should see full photo cells on both screens, and 返回 only after a successful report. The problem-waybill UI test should catch any regression in either behaviour.

The test flow opens ReportExceptionActivity from the list, fills the form, submits, and waits for rl_unload_success to become visible. It then opens ReportExceptionInfoActivity and checks the order number and type. None of these steps looks at how the MyImgListView photo widgets (my_upload_img, exception_info_img) are sized. None of them checks whether btn_report_back is visible at any point. So a collapsed photo strip or a back button shown too early passes unnoticed. The fix itself is probably in the layouts and not in Java code, and I still need to look at those layouts to confirm. The test has to describe the wanted screens in either case.

For the photo strip I want a geometric check, not a visibility flag. I will add a small helper that finds recycle_imglist inside the photo view. It passes only if the RecyclerView has at least one child and its height is at least that first child's height. Requiring a child matters: an empty RecyclerView of height zero must fail rather than pass trivially. Checking only the first cell is enough, because the bug is the whole strip being too short for one row. The helper runs on the real laid-out screen, so it reflects what users see.

For the back button I use isShown(), not getVisibility(). isShown() also takes the ancestors into account, so a button nested in a hidden success panel counts as not shown. On entering the report screen I assert (false, true) for back-button-shown and photos-fit as one pair. After the success wait I assert the button is now shown. On the info screen I assert the photo list fits, with a message so a failure is readable.